The notifications and pages screens need the main activity's toolbar to reflect their state. The toolbar should show the current section's icon as its logo. Its layout should appear while a screen loads or after a load fails, and hide once the load succeeds. Today the activity offers no way to do this.

MainActivity has no toolbar entry points today; the screens expect to call them through BaseFragmentVM. I add three small methods on the activity. One sets binding.avatarImage from the section's drawable via DiningTitle.toDrawable(resources). One makes binding.contentLayout visible, and one hides it. Beside BaseFragmentVM I add extension functions that cast the fragment's activity with as? MainActivity and forward to these methods. A fragment hosted elsewhere then simply does nothing, and the base class does not have to change. NotificationsFragment and PagesFragment import those extensions.

On edge cases, a null section or an icon the registry lacks gives a null drawable, which clears the logo rather than leaving a stale one. The loading flag does not affect visibility: the layout shows both while loading and after an error. I probably need the androidx.core.view isVisible import in the activity.

Tests should pin down that the logo is set for a known icon and cleared for null, and that contentLayout visibility follows show and hide.